The native title bar never shows the title of the page loaded in the Cordova web view, so it does not follow navigation. It should track each page's title, including the loading, home-page and back-button behaviour it already supports, so users can see where they are.

Today MainActivity calls loadUrl(launchUrl) and does nothing else with the web view. WebView reports a page's title only through its chrome client, and nothing hooks that up, so the activity's title and title_view never change as pages load. The activity's onTitleChanged probably already handles the rest: showing "加载中..." for URL-like titles, handling the "home:" prefix and back visibility, and ignoring null. That still needs a look. The missing piece is a bridge from onReceivedTitle to setTitle.

I install the client after loadUrl, because appView is probably only set up by then. I subclass SystemWebChromeClient with the SystemWebViewEngine rather than using a bare WebChromeClient, so Cordova's existing chrome behaviour is kept. This means casting to SystemWebView and SystemWebViewEngine, which assumes the system engine. The test should fetch the installed chrome client from the web view and check the title text for a URL title, a normal title, and a "home:" title followed by null, along with the back button's visibility.